Some error messages in this screen's action handler are looked up by bare numeric resource ids. Those numbers are only valid for one particular resource build. When resources change, the user can see the wrong text or the app can crash. Every message here should resolve to the intended string, consistently with the rest of the app.

Today the handler calls getString with integer literals in three error paths. One covers an inactive store. One covers hitting the TV limit, with the current card count and the limit (tvLimit, or defaultLimit when there is no license payload) as format arguments. The last covers a missing address. Nothing ties those integers to an actual resource. Any regeneration of the resource table can silently remap them to other strings or to nothing at all.

I could collect the numbers into named int constants, but they would still be hand-copied and just as brittle. Instead I will reference the generated R.string fields, fully qualified through app.sylara.R, because this class probably does not import that R. The format arguments and the branch conditions stay as they are. Only the id source changes. The same conversion is needed in TvSessionViewModel, the quiz coroutines and the settings composables, so the whole app is consistent. A test should drive each branch and check the resolved message text. It should also confirm that the TV-limit string accepts exactly the two arguments passed to it.